The first parameter of `XMLFormatController.isValid` has a name, `oselito`, whose meaning is unclear. It says nothing about what callers pass in, so the method is harder to read and maintain. It should be renamed to say plainly that it is the request object. Behaviour should not change.

Today `isValid` takes an `Object` called `oselito` plus a `String id_richiesta`. It looks up `isValid` and `getTIPO_MESSAGGIO` on the object's class by reflection. It invokes both inside `synchronized (parseSemaphore)` and then reads the Long message type. The parameter name tells a reader nothing. Its companion parameter is `id_richiesta`, so `richiesta` fits the Italian naming already used and makes clear that the object is the request whose id comes with it.

This is a local rename. I update the `getClass()` call and the two `invoke` calls, and nothing else in the method changes. Callers pass the argument by position, so a Java parameter rename does not touch them. The Javadoc above speaks of "the object" and not the old name, so it can stay as it is. No new test is needed. The existing checks of valid and invalid messages should still pass as before, including the 5151 path when the methods are missing.